After the opt-in step, when store details are missing, the location picker is launched through a hard-coded class-name string. Nothing checks that name at compile time, so a rename or move would break onboarding silently. The location picker should be referenced directly, with onboarding behaviour unchanged.

In OptInActivity, when `StoreRepository.getInstance(...).storeDetails` is false, the code builds an empty Intent and calls `setClassName` with the fully qualified location picker name, adding `IS_ONBOARDING` true. A comment says this is only a stopgap until `LocationPickerActivity` compiles here. That class can now be referenced, so I'll import it and build the Intent from `LocationPickerActivity::class.java`. That gives a compile-time check and the same component. The extra stays, and the `storeDetails` true branch into MainActivity with `FORCE_SHOW_DISCOVER` is unchanged.

The navigation view model has the same pattern, `Class.forName` for both the opt-in and location picker screens. I'll switch those to class literals in the same pass. The sign-up test should compare the started component against `LocationPickerActivity.class.getName()` instead of a string literal, and it should still assert that `IS_ONBOARDING` is true after tapping yes on the opt-in page.